Tapping the feedback button twice in quick succession on the main screen should open the feedback screen only once. Today a fast double tap can probably launch it twice, stacking duplicate screens. Taps that land within the click pause after the first one should be ignored.

In the main screen tests, one tap on the feedback button already leads to FeedbackActivity, and that is checked through nextStarted. Nothing checks what happens when a second tap follows at once. I want the button to ignore a tap that comes inside the click pause, so that a nervous double tap cannot push two copies of the screen. The debounce itself probably lives in the view's click handling, which I still need to look at and maybe change. I also want to confirm that the helper click() lets the first press go through, and that a raw performClick right after it counts as quick.

The test should open the main screen and tap twice: first through the click helper, then directly through performClick. It should then check that exactly one start happened. The first started activity must be FeedbackActivity, and the shadow's getNextStartedActivity must be null after that.

The import cleanup in another test file and the wider timing limit in StartTest are small side fixes. They do not change this behaviour.